The questionnaire contract now allows a successful response that carries no questionnaire. The datasource interface and the get and set questionnaire use cases already declare that, but this datasource still promises a non-null questionnaire, so it no longer matches. Its presenter wiring also needs to follow the presenters' current listener API and the current callback class names. The datasource should match the interface again, and tests in the same module should be able to reach the three presenters. Episode, resume, next-content and questionnaire calls should behave as they do today.

Today this datasource wraps three presenters and a set of `TVerApp` static calls in `suspendCancellableCoroutine`. For the episode, resume-registration and next-content calls, it sets a listener on the presenter, starts the request, and only then registers a cancellation handler. Each flow emits one `Result` and completes on `Dispatchers.IO`. The two questionnaire methods build their flows from block factories, `fetchQuestionnaireBlock()` and `setQuestionnaireBlock(...)`, and both are typed `Flow<Response<TVerSDKQuestionnaire, TVerSDKError>>`.

The main trigger is the questionnaire type. `TVerApiDatasource` now declares both methods as returning `TVerSDKQuestionnaire?`, and the use cases above it return `Questionnaire?`. The overrides here have to be widened to match, or the class does not compile against its interface. Nothing downstream depends on a non-null value. `GetQuestionnaireUseCaseImpl` stores answers only inside `response?.entity?.run`, and `SetQuestionnaireUseCaseImpl` stores them only under `if (entity != null)`. A null entity therefore leaves stored answers as they are, and that is the behaviour I want to keep.

Rather than keep the block factories, I am moving the questionnaire bodies into helpers that run on the flow collector and emit directly. The set call becomes `emitQuestionnaire(birthYearMonth, postCode, gender, grossAudience)`. The builder takes `birthYearMonth` first, which does not match this method's parameter order, so I keep those arguments lined up by name and leave the existing comment in place. The fetch body now calls `fetchQuestionnaire()` inside `flow { }`. I need to make sure a collector-side helper with that name exists, so the call resolves to it and not back to the member function. Otherwise the flow would emit nothing.

On the presenter side, I move the episode and resume-registration calls to `setListener(...)` instead of assigning `listener`. The next-content presenter still takes the property assignment, so I leave that call's form alone and only rename its callback and cancel handler. I also rename the callback and cancellation types: `EpisodeResultCallback`, `GetEpisodeCancelHandler`, the `TVerApiDatasourceImpl…` callbacks for favourite, good, later and recommend, and `UserEpisodeHistoryCallback`. Each has to exist under its new name with the same constructor shape, taking the continuation plus, except for `UserEpisodeHistoryCallback`, either the datasource or the id. I still need to check that. I am making the three presenter constructor parameters `internal` rather than `private`, so tests in this module can reach them without a reflection hack. Exposing them publicly would leak presenter types into the datasource's API for no gain.

Some things stay as they are. The cancellation handler is still registered after the request is issued, which leaves a short window where a cancellation does not reach the presenter. Changing that is outside this work. The `EpisodeRepository` signatures have dropped several nullables, such as `Result<ApiNextContentEntity>` and `Response<Unit, ApiServiceError>`, and the repository implementation probably needs the same tightening. That belongs with the repository, not here. The `postCode.value` change in the use cases suggests the entity's post code is now a wrapped type, so whatever builds the entity needs a look too.

Tests should pin down several things. `setListener` must be called before `getEpisode` and before `registerResume`. Each flow must emit exactly one value. Cancelling the collector must invoke the new cancel handlers. A questionnaire response with a null entity must pass through as a `Response` rather than throwing. `setQuestionnaire` must forward gender, birth year-month, post code and gross audience in the right slots despite the differing order. Finally, fetch must actually emit a value rather than complete empty.